The pairing code names its collaborators misleadingly. On PairingEventSubscriber, the BleController is exposed as `config` and the BluetoothHelper as `preferences`. Anyone reading the scan service sees calls like `subscriber.preferences.isBluetoothEnabled()` or `subscriber.config.addCharacteristic(...)` and has to look up what those objects really are. I want these fields and their uses renamed to say what they hold, so the scan, cancel and pairing paths are easier to follow. Behaviour must not change at all.

Right now the scan branch in ScanVehicleService reaches through `controller.peripheralManager` to a PairingEventSubscriber. It asks `preferences` whether Bluetooth is enabled and whether BLE advertising is supported. If both are true, it clears `vehicleRegistry.sessions`, sets the pairing state to PairingSearch, and uses `config` to reset the advertisement, register two READ characteristics and subscribe to requests. The cancel branch calls `config.resetAdvertisement()` and then stops the service. The logic is fine. The trouble is that `preferences` is a BluetoothHelper and `config` is a BleController, so the names hide the types at every call site.

I'm renaming the public fields on PairingEventSubscriber to `bluetoothHelper` and `bleController`, along with their constructor parameters. That forces every reader of those fields to change too, this service included. I'll use the same names elsewhere for consistency. PairingServiceProvider's private field becomes `bluetoothHelper`. PairingRequest's fields become `bleController` and `errorListener`. In SmrfPairingSession and the subscriber, vague local names like `vehicle2`, `str3`, `i` and `z` get descriptive names. The one dead `String unused = TAG` assignment goes. I'm not adding getters or wrapping access, because that would be a larger change and the fields are already public and final. A plain rename keeps the scope small.

Because the fields are public, anything else in the project that reads `preferences` or `config` on the subscriber still needs a look, or it won't compile. The UUID strings, MessageType values, error messages and ordering stay exactly as they are. No new unit test is needed beyond a clean build. The existing scan and cancel paths should still produce the same error codes when Bluetooth is off or BLE is unsupported.